The device-info code that handles notch screens and immersive toolbars checks Android versions with bare integers: 28 in the TargetApi annotations and SDK_INT comparisons, and 11 and 19 in the translucent-toolbar branch. Readers have to remember which release each number means, and lint flags these literals. I'd like every version gate in this class to name its Android release. The boundaries and behaviour on every device must not change. This is part of a wider cleanup of small readability and lint issues across the SDK, so it should stay purely cosmetic.

Right now the class gates notch handling on API 28. hasNotchInScreenAtAndroidP and getNotchInScreenSizeAtAndroidP are annotated with @TargetApi(28), and adaptNotchScreen checks Build.VERSION.SDK_INT >= 28 before it touches the window cutout settings. When isNeedCustomToolbar is true, the toolbar branch adds FLAG_TRANSLUCENT_STATUS. It then picks a decor visibility by version: SDK_INT > 11 && SDK_INT < 19 gets View.GONE, and SDK_INT >= 19 gets the immersive sticky and hide-navigation flags. The numbers are correct but say nothing on their own.

I'll swap each literal for its Build.VERSION_CODES constant: P for 28, HONEYCOMB for 11, and KITKAT for 19. The comparison operators have to stay exactly as they are. The lower-API range is exclusive at both ends, so it still covers 12 through 18. Changing it to >= HONEYCOMB_MR1 would be equivalent, but it changes the shape of the condition for no gain. These constants are compile-time values, so the generated checks match the current ones. The only thing to confirm is that the compile SDK defines VERSION_CODES.P. It already uses Build, so no new import is needed.

The same cleanup touches other files. In LogOperator, the explicit (String) cast on Hawk.get("gameUserId", "") is being dropped. String concatenation turns the value into a string anyway, so the MD5 input stays the same for string values. Nothing in this class needs a behavioural test. If anything, a check that adaptNotchScreen takes the cutout path on API 28 and above and skips it below, and that the toolbar branch still picks the same visibility flags at API 18 and 19, would pin the boundaries.